Several menu screens crash or misbehave when their data is missing or short. Confirming an entry in the social list when the highlight sits past the end throws an error. The appearance screen fails when no item is selected. Soul slots fail before the soul data arrives. The item list's selection can land one past the last row. Empty mail fields show "null" before their placeholder. Identify rows can be picked with no equipment chosen. On a chat tab with no line, such as 公会, the previous tab's line stays selected. Each screen should degrade quietly instead.

These are separate robustness problems that all follow one pattern: a draw or input path indexes into data that may be absent or shorter than the code expects. In case 150 of the social menu handler, `target.listItems.elementAt(target.scrollOffset)` runs unconditionally, so an offset at or past `size()` throws before `game.requestName` is reached. I only act when the offset is below the list size. Doing nothing is the right outcome there, since there is no entry to name.

On the appearance screen, `Item2.getItemFromVector(game.inventories[0], selectedIndex)` can probably return null when the index has no item. Three later reads then fail: the `itemId <= 0` check for the preview, the name passed to `drawRowWithValue`, and the `itemId > 0` test that decides the "变身" caption. I treat null the same as a non-positive id. The preview falls back to the placeholder icon, the name row shows an empty string, and no transform caption appears, so only "返回" is offered. I could make the lookup never return null, but other callers may rely on null, and that still needs a look. Guarding at the use sites keeps the change local.

The mail form has a plain logic bug. When a field is null, `string += label` turns it into the text "null" followed by the placeholder. When it is empty, the result is the same as assigning. Replacing the append with an assignment fixes the null case for both the recipient (`mailLabels[2]`) and the body (`mailLabels[5]`). The comment is adjusted to say the placeholder is shown rather than appended.

For soul slots, `game.soulLevels[slotIndex]` is read before the array may exist, or with a slot index beyond its length. I check that the array is non-null and the index is in range before testing the level, and the 解除/合体 button is simply not drawn otherwise. `soulFlags` is indexed only inside that branch. I assume it is filled alongside `soulLevels`, which is worth confirming. In the item list, `GameData.clampByte(game.selectedRow, items.size())` lets the row reach `size()`, which is probably one past the last valid index if the upper bound is inclusive. Passing `size() - 1` bounds it to a real row. An empty list would give -1, so I should check how `clampByte` and the drawing code handle that. For identify rows, a tap sets `selectedSlot` even when `game.targetEquipment` is null. I only let the tap count once equipment is chosen, so later steps never see a slot without a target.

The chat tab issue is state left behind. When the active tab has a line, `tradeView.selected` drives the preview height. In the else branch only the height and step are zeroed, so the old tab's selection survives and whatever reads it later, such as the menu, acts on the wrong line. Setting `game.tradeView.selected = null` in that branch clears it. The existing feature test already pages left through the tabs. I'll have it assert that after the first left press, with `activeTab == 5`, `selected` is null, and that the next press to tab 4 again selects the line containing "集合". That pins both the clearing and its recovery. Most of the other guards fail only on missing or short data, which is harder to drive from that test, so a careful read of each guard matters more there.